The update-check background task keeps the screen it reads from `parent.adapter.activity` in a local called `mainActivity`. The object is an `OptionListActivity`, not a main activity, so the name misleads anyone reading or changing the request-building code. The logout request task has the same naming. Both should use a name that matches the type. How the update check behaves must not change.

In `run()`, `UpdateCheckTask` takes `parent.adapter.activity`, which is an `OptionListActivity`, and stores it as `mainActivity`. That local supplies the base URL and common parameters from `ServerUrls`, is passed as the context to `HttpClient.request`, and is used on the success path to look up the strings for the version message. The name suggests a main screen that this object is not. The logout task written the same way has the same mismatch, and I want the two request tasks to read alike.

So I rename the local to `activity` everywhere it appears and leave everything else as it is. The URL pieces, the request arguments, the `"\uff1a"` separators, the string resources and the use of `response.url` on success all stay the same. I choose a rename over reading `parent.adapter.activity` inline at each use, because that would repeat the chain several times. Since it is a rename only, no new test is needed. The existing update-check behaviour, meaning the URL it builds and the message it produces on success, should come out identical. Compiling catches any use I miss.